In the air-conditioner panel's list of data points, a read-only row can sometimes open the edit bottom dialog when tapped. This happens once the list has scrolled and a row view that last showed an editable point is reused for a read-only one. Tapping a read-only row should never open a dialog, however the list has been scrolled or refreshed. Editable rows should keep working as they do now. The panel should also get a test that puts enough points on the list to force rows to be reused.

In the adapter's bind path, a row for an editable data point gets a click listener on its itemView that opens the bottom dialog, and its arrow shows. For a point that cannot be edited, the else branch only sets arrowView to INVISIBLE. Nothing in that branch touches the click listener. RecyclerView reuses ViewHolders, so a holder that was last bound to an editable point keeps its old listener when it is rebound to a read-only one. A tap then opens a dialog for whatever that stale listener captured. The arrow is hidden, so the user sees no hint that the row can be edited, which makes the behaviour even more confusing.

The fix belongs in that else branch. It should clear the listener with holder.itemView.setOnClickListener(null), next to the arrow being hidden, so each bind fully sets the row's click behaviour just as it sets the arrow's visibility. I could instead always set one listener and decide inside it whether to open the dialog. That would spread the editable check across bind time and click time, though, and the current code already chooses per branch. Clearing the listener is the smallest change that matches the existing pattern. One thing I still need to check is whether the row keeps showing pressed feedback after the listener is cleared. As far as I know, setting a listener, even a null one, also marks the view clickable. That is cosmetic and does not open a dialog, so I'm leaving it for now.

I also need to check the other state the editable branch sets on the holder, beyond arrow visibility, to be sure it gets reset in the read-only branch. Any other per-row state set in only one branch would have the same reuse problem.

The existing test fixture has only three list rows, which is probably too few to make the RecyclerView recycle anything. I'll extend the shared STATE with four more points on ids 6 to 9. Three are plain read-only values, with mode "ro" and no property. One is a writable value with min 0 and max 9, so that editable and read-only rows are mixed. Each gets a value in dps. Adding them to the shared fixture changes the item count the existing layout test asserts, from 3 to 7, so that assertion must be updated. Its checks on rows 0 to 2 should still hold, as long as the new points sort after the existing ones. I need to confirm that against the ordering logic.

The new test scrolls the list by row(1).getTop() and then reports a change to dp 101. The report forces a rebind, so holders get reused across positions. It then clicks row(3), which I expect to be one of the read-only points, runs pending work, and asserts that no fragment tagged "bottom_dialog" exists in the support fragment manager.

The test needs assertNull imported. Its real job is to pin down that a read-only row never opens a dialog after rebinding. Before I trust the test, I should confirm that row(3) really lands on a read-only point after the scroll. I should also confirm that it fails without the adapter fix, so that it actually exercises reuse and does not pass by accident.